The goods detail dialog result listener does not line up with the fragment and view model it works with. It reads fields such as the account, the order id and the app view model's account data directly, and calls fragment manager and live data methods whose names are unclear. It also starts the "cancel receiving" job by hand instead of using the view model's existing cancelOrder. The listener should build against the current public API and behave exactly as before. Cancelling should go through the same path the fragment's own "not interested" menu already uses.

Today the listener compares the picked text with two string resources. For the first one, it reads getRequestUtils().account and sends signed-out users to login. If the orderId field is non-empty, it reads the app view model's accountData through an unclear d() call and again falls back to login when that is null. It then either shows CouponDialogFragment and registers for "apply_success_dialog" through an unclear d0 call, or shows a MessageDialog prompt that refreshes comments. For the second string, it launches CancelReceiveGoodsJob itself on the view model scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a trailing null argument. Two locals, couponFlag and dialogFlag, read static constants and are never used.

The cause is that this Java class reaches into members by field and by short names instead of through the accessors the Kotlin classes offer. So I will switch to getAccount(), getOrderId() and getAppViewModel().getAccountLiveData().getValue(), and to setFragmentResultListener for the coupon result. The unused flag locals go away, since they only tie the listener to constants it never uses. For the cancel branch, I could keep the hand-built launch and just fix the constructor arguments. But the extension cancelOrder in GoodsDetailActions already launches CancelReceiveGoodsJob in viewModelScope, and the fragment's "not interested" handler calls it. Calling GoodsDetailActionsKt.cancelOrder keeps one way to cancel and drops the unclear null argument. The launch still returns right away without waiting.

The guards have to stay exactly as they are. A null account or a null user id goes to login. An empty order id does nothing. A null current account goes to login. The checkNotNullParameter on the order id stays before the cancel. Text that matches neither string still just returns. The sibling listeners, GoodsDetailResultListener and CouponResultListener2, need the same kind of accessor and result-listener updates. Whether every accessor I rely on exists under the name I use still needs a check in the fragment and view model classes.

A test should pin down the following. A signed-out user picking the first option lands on login. An empty order id does nothing. A positive amount shows the coupon dialog tagged "ApplySuccessDialogFragment" and registers the "apply_success_dialog" result listener on the child fragment manager. Zero or less shows the prompt instead. Picking the second option calls cancelOrder with the fragment's current order id.